The list fragments built on the shared base fragment describe the same ideas with different names. One fragment calls its load hook requestData and another startLoading. Item selection is onItemClick in one and selectItemById in another, and visibility is setActive in one and setUserVisible in another. The paging key, the page counter, the adapter's column setting and detail navigation also differ across fragments. New list screens are hard to write because each one copies a different vocabulary. Please move the base classes and every list fragment, including the news list, to one consistent set of names, with no change in behaviour.

In the news list fragment, onCreateView reads the "title_name" argument and then calls requestData. That method first asks the base class (super.requestData()) whether to bail out. If not, it builds a loader and calls newsLoader.load with "v1", "1", getCategoryId(), a fixed page size of "10" and cursor. When UrlSchemes.mode is 1 it reports an error response instead and sets the mode to 3. onNewsLoaded and onNewsUpdated branch on loadState == 0 to clear items and the adapter. setActive stores active on the fragment and on listAdapter. onItemClick finds the item by its 1-based position and calls openDetail. Each of these names belongs to a base-class or adapter contract, and sibling fragments use other names for the same contract. The movie fragment overrides startLoading, setUserVisible and selectItemById and reads getPageOffset. The radio fragment mirrors the news one.

The underlying need is a single vocabulary on the base fragment and base adapter. I am choosing loadNextPage for the load hook, setPageActive for visibility and onItemSelected for row selection, plus handleScheme for scheme callbacks, openUrl for navigation and getPageKey for the paging argument. On the state side I am using pageIndex for the page counter, userVisible for the visibility flag, spanCount on the adapter, clearItems for clearing and binding for the inflated view holder. These names describe what the code does better than the old ones. The movie fragment's existing method parameter is already called visibleToUser, and userVisible stays close to that. The ListItem import also moves to the home UI package, probably together with the base classes.

I considered keeping the old names as deprecated forwarding methods on the base class so each fragment could migrate on its own. That would leave two overridable entry points per concept. A subclass that overrides only the old one would then silently stop being called. The fragments all live in this project, so a single rename pass with @Override on every method is safer. The compiler flags any fragment still using an old name. For the same reason I rename fields rather than alias them.

This is meant as a pure rename, so the behaviour inside each method stays as it is. The news fragment still reads the title before loading, and still sends "10" as the page size with cursor. It still fills five placeholders numbered 1 to 5 on an error at pageIndex 0, and it still opens nothing for a placeholder whose content is null. The UrlSchemes.mode branch stays untouched. The movie fragment is the one spot that needs care. It currently passes getPageOffset() and will pass getPageKey(). I need to confirm in the base class that getPageKey returns what getPageOffset did for that fragment, because otherwise the movie request changes. Its adapter flag also becomes playerEnabled instead of playbackEnabled, which is a different name from the userVisible used by news and radio. That probably reflects a separate field on the video adapter and needs checking.

Comments and Javadoc refer to the old names, for example "before requestData runs", "Replaced on every successful requestData" and "since selectItemById casts every entry". Those must follow the rename so they do not point to methods that no longer exist. Beyond the news, radio, movie and video search fragments, the base fragment, base adapter, concrete adapters and any pager or activity that calls setActive or setUserVisible all still need a look.

Tests should pin the unchanged behaviour under the new names. At pageIndex 0, an error yields exactly five placeholder items numbered 1 to 5. At a non-zero pageIndex, an error leaves the list intact. onItemSelected on a placeholder opens no URL. setPageActive propagates the flag to the adapter. loadNextPage returns false when the base call returns true.